ImagePairBinding finds its layout and views through raw numeric resource ids, and it imports R from a third-party SDK package instead of the app's own. If resources are regenerated or renumbered, these literals silently point at the wrong layout or views. The binding should refer to its resources by name, so that it keeps working across resource builds.

Right now ImagePairBinding inflates layout 2131427629 and looks up the icon and show_download views as 2131296404 and 2131296701. The only named reference is R.id.image, and that comes through an import of com.kwad.sdk.R. Literal ids are tied to one particular resource build. The wrong R import makes it unclear whose resources these are. To fix it, I switch the import to the app's com.smart.app.jijia.xin.shortFilmDisneyland.R and use R.layout.image_pair, R.id.icon and R.id.show_download. The image id is the one I can't simply move over. It currently resolves from the SDK's R, and the app's R may not declare it. So I fully qualify it as com.kwad.sdk.R.id.image instead of moving it into the app namespace.

The lookup order, and therefore which missing view gets reported first, stays the same. The same fix is needed in the sibling bindings, such as LottieImageBinding, ErrorPagerLayoutBinding, ActionBarLayoutBinding and SearchHeaderBinding. Each of them keeps any library-owned id fully qualified. A test should inflate image_pair into a parent and confirm that bind finds all three ImageViews. It should also check that a layout missing one of them produces the missing-view error naming that view.